The booking summary binding names two of its text views restaurantAddress and voucherTitle. The screen actually uses them as a back button and a back arrow. Code that reads these names is misled about what the views are. Rename the binding's fields to match their real role, without changing how the views are typed, wired or styled.

Right now BookingSummaryBinding declares restaurantAddress and voucherTitle as non-null TypefacedTextView fields. It takes them as constructor parameters, restaurantAddress just before tickets and voucherTitle just after it, and assigns them in the constructor. CnyVoucherBindingImpl extends this class. After super it clears both views' tags. On its first bind it calls TypefacedTextView.setDrawableHeightAsText, passing 0 for voucherTitle and 2 for restaurantAddress. So these views carry drawables, which fits a back arrow and a back button far better than an address or a title.

I'll rename in place: restaurantAddress becomes backButton and voucherTitle becomes backArrow. Each keeps its type, its @NonNull annotation and its constructor position, so anything passing constructor arguments by position still lines up. I won't keep the old names next to the new ones, because two fields pointing at the same view would only add confusion. CnyVoucherBindingImpl has to switch to the new names, and each view must keep its own drawable-height argument. Any other code that uses the old fields, and probably the matching layout view ids, still needs a look. A test should inflate the layout and check that backArrow and backButton are non-null. It should also check that the first bind applies drawable height 0 to backArrow and 2 to backButton.